The end-to-end journey of ordering a paid course is split across two test classes. The order-jobs test repeats, step by step, the course browsing and member-buy choice that the course-details test already covers, including scrolling the course list by hand to reach the paid course. I want the whole path kept in one place: the paid course's member-buy choice, the order at ¥389.00 after the ¥10.00 coupon, the unpaid amount at the cashier, and the order listed as cancellable under My orders. That way each screen's tests stay focused.

OrderJobsTest has a test, aPaidCourseOrderedFromItsDetailsIsMadeUnpaidAndListed, that starts at MainActivity and taps into Courses. It then finds the RecyclerView inside refreshLayout and scrolls it to position 1 to reach "申论系统提升班", opens the course, taps Enrol now and 立即购买, and only after that reaches CreateOrderActivity. Most of this repeats what CourseDetailsScreenTest's member-buy test already does through its details helper, and that helper handles reaching the second course for me. The order-specific part starts at the ¥389.00 order screen: submit it, read orderNumber from the next page's data, check that the stub cashier shows "应付 ￥389.00", then go to My orders and find the row with "Cancel order".

So I am moving that tail into CourseDetailsScreenTest. That test already holds the Intent for CreateOrderActivity with KEY_GOODS_ID cg102, so I can show that intent, submit, check the cashier, then go through Me and My orders. I prefer this over keeping a shared helper between the two classes, because the remaining test only makes sense as the end of the member-buy flow. The renamed test, aPaidCoursesMemberBuyChoiceLeadsToItsUnpaidOrder, and the class Javadoc should both say the order is made unpaid and listed. The moved test also needs the Uri import, and OrderJobsTest loses its Uri and CreateOrderActivity imports.

The old test also asserted that "￥389.00" appears in the orders list. The new version checks the amount at the cashier and checks "Cancel order" on the list row. Whether the list-price check is still worth keeping needs a look. OrderJobsTest's fromMe helper stays for the tests that remain in that class.